The toolbar view binding refers to view IDs through a class named R$id. Java source cannot resolve that name, so the binding probably fails to compile. It should use the app's normal resource class, so the toolbar binding builds and looks up its action, back and title views as before.

Right now the binding imports com.obdelia.charging.R$id and takes toolbar_action, toolbar_back and toolbar_title from it. In source, the ID constants live in the nested class R.id. The dollar form is not how Java code names a nested class, so the reference probably doesn't resolve. The fix is to import com.obdelia.charging.R and write R.id.toolbar_action, and the same for the other two IDs. I'm not changing anything else in bind. It still casts rootView to Toolbar, still calls findViewById for each ID, and still breaks to missingId when a view is null.

The same R$id pattern is probably in other generated-style binding classes in the project. I need to check those and fix them the same way, or the build will still fail elsewhere. A test should inflate the toolbar layout, call bind, and check that all three views are non-null. A second test should bind a layout that lacks one of the IDs and check that it reports the missing view.